The Write Single Register command panel has fallen behind the shared form-field API that the other command panels now use, such as the communication event counter and write multiple registers panels. It should be brought into line so it builds against the current field classes and behaves like its siblings. The fields should be validated through the command's binder and laid out in the form. Resetting or loading a command should fill the fields without odd side effects, and updates should report whether anything changed. The radix choice should be blocked only for floating-point types and single-bit values. A new command should start with a zero value.

Today the panel builds its fields with an older style. Each IntegerField and the ValueField is wired to the binder with bind, and they, the DataTypeSelector and the RadixUtil are placed with panel.addFullRow. setCommand and setSlaveId fill the fields through validateValue. The update path that compares against an incoming RegisterCommand relies on setValue returning true when the value differs. The enable logic turns off the radix field whenever the data type reports isMultiWord or is int1. A fresh command seeds the value field with type.unit.

The shared field classes have moved on. The other panels now use setToolTip, setMinimumWidth and setValidator on their fields, and some fields are held as FormElement. The constants on ValueType are now spelled ZERO and ANY where Register once used defaultValue and unbounded. This panel still calls the older names, so it has to follow the same vocabulary or it stops fitting the shared code. I am not redesigning the panel. I only need each call to map onto its current equivalent, keeping the order in which fields are created and their listeners attached.

The mapping is mostly direct. bind(binder) becomes setValidator(binder), and addFullRow becomes addField. Plain initialisation in setSlaveId and setCommand uses setValue, which in the current API is probably the straight assignment. The boolean-returning comparison in the update method uses changeValue, so that its result still feeds the changed flag. I should not mix these two up. If the update method called a setter that returns nothing, or a changeValue that fires listeners during setCommand, the panel would either break or report edits that never happened. That is the main subtle point here, and I want the update path to keep returning true only when at least one of slave id, address, type, radix or value actually differed.

The ValueField constructor now takes a third boolean, which I pass as true. The other panel passes true in the same position to NumericField. I still need to check what that flag controls before I assume it only means the field is editable. For a new command the value seed becomes type.ZERO, in line with how Register now builds its defaults. Loaded commands still take regCommand.getValue().

The radix rule changes on purpose. The condition moves from isMultiWord to isFloat, still together with int1. As I read it, only floating-point types and single-bit values should force decimal display with radix 10. Multi-word integer types should presumably now let the user pick a radix, which is a visible change in behaviour. When the radix is forced, valueField.setDecimals(10) still follows so the value display stays consistent. Every other call site of this panel, and any sibling write panels, probably needs the same review. The write multiple registers panel already uses setEnabled2 on its data type field, which matches what this panel does.

A test should build the panel, call setCommand(null), and check the defaults. The address should be 0, the type int16, the radix 10, the value zero, and the slave id taken from the settings. A second test should load a RegisterCommand and read the same values back. It should then apply an identical command and expect false, then one with a single field changed and expect true. Finally, switching the type should disable the radix field for a floating-point type and for int1, and leave it enabled for an integer type.